The database helper decides its file location once, when the class first loads, from a global application context and a hard-coded "/data/data/<package>/" folder. If that context does not exist yet, as in tests or early startup, the class fails. The database location should come from the context the helper is built with.

Right now DATABASE_PATH is a static final string built from MibeFenApplication.getAppContext().getPackageName() during class initialisation. Any code that touches TestSimulatorDbHelper before the application object has set its context fails at class load. That includes a test harness that creates the helper through a repository. The path also assumes the "/data/data/<package>/" layout. I want the helper to depend only on the Context passed to its constructor. Passing getApplicationInfo().dataDir into super means the location no longer relies on the global context.

I am making DATABASE_PATH an instance field and setting it in the constructor from the same dataDir. databaseExists() probably reads it, and it has to resolve to the file super was given. The field can only be assigned after super(), so I compute dataDir twice. Before databaseExists() runs, the field is already set. A test should pin down two things: the helper builds from a plain context with the global context unset, and on a second build databaseExists() finds the file the first build created.